The adapters' playSoundRecord methods use different parameter names for the same thing. Here it takes handler2, elsewhere c/str or mContext. A helper like toast calls its Context "content". This makes the code harder to read and compare. Parameters should use consistent, descriptive names without changing any behaviour.

In this adapter, playSoundRecord takes its Handler as handler2. It passes that straight into new PlaySoundTask along with context and url. Nothing else in the method touches the handler, and the sibling adapters name the same argument handler. The "2" suffix probably exists only to avoid a clash that no longer applies here. I will check that no field called handler is being shadowed in a way that matters. Since the parameter is only forwarded, renaming it is purely cosmetic.

The other adapters and MainActivity need matching renames so every playSoundRecord reads context, position, url, handler. Those are c/str, mContext, the "content" Context in toast, and a local variable named TextView that shadows its class. Callers pass arguments by position, so no call sites change. There is no behaviour to test. A clean compile is enough, and playback in each list should still update the right row's progress.